The tunnel game no longer works properly as a standalone Java app on the current Processing core. The window and renderer are not set up correctly, and the `--bgcolor` launch option is not recognised, so the surround is not shown as #666666. The chase camera clips away the player's ship. The game also crashes once the player flies past row 2048 of the level. It should open full-screen with the ship visible and keep running indefinitely.

Right now `setup()` calls `size(768, 768, P3D)` and then builds the level. When this runs as plain Java on the newer core, size and renderer have to be set in `settings()`, which runs before the surface exists. So I move `size()` there and leave `setup()` only filling `obstacle`. That also lets a test call `setup()` directly without a window. The present-mode option is now `--window-color`, so `main()` has to use that spelling to keep the #666666 surround, together with `--present` and `--hide-stop`. With the chase camera only 4 units behind the ship, the default near plane falls behind the ship and clips it. I set the perspective explicitly each frame: `PI/3`, the window aspect, near 8, far 1024. The far plane still has to reach the rows drawn 64 ahead, so I can't just shrink the whole frustum.

The crash comes from the forward motion. `playerY` only decreases, so visible rows are negative, and `obstacle[column][-row]` overruns the 2048-row array. Clamping would end the level, so instead I wrap with `-row % 2048`. Since `-row` is non-negative, Java's `%` stays in range and the level repeats. A test should check the 36×2048 grid and its density. It should also run the real sketch and look for the white ship at a fixed screen spot, the #666666 surround, and play continuing past the end of the grid.